The bank input form does not connect to its view model. What a member types in the kana name, branch code and account number fields never reaches the model. The bank name, the chosen deposit type and the branch code and account number errors never appear. The confirm button does not follow whether the model allows confirming. As a result, a member filling in the form sees no feedback, and confirming depends on state the screen never shows. The form should work in both directions: typed input updates the model, and the model's state shows on the form.

Today the binding for BankInputFormFragment does almost nothing. `executeBindings` takes the lock, sets `mDirtyFlags` to zero and returns. `onFieldChange` always returns false, so no change to an observable field ever schedules a rebind. The only live wiring is the confirm button's click listener. It reads `viewModel`, checks `isConfirmEnabled()` and `isSubmitting()`, and starts the submission. The class comment says the fragment reads the form's fields, and that explains the rest. Typed text never goes into `lastNameKana`, `firstNameKana`, `branchCode` or `accountNumber`. Nothing the model computes, such as the display text, deposit type, field errors or the confirm flag, reaches a view.

I want the binding itself to do the two-way work, as a data-binding layout normally would. I do not want the fragment to copy fields on confirm. Copying on confirm cannot drive a live error under the branch code or keep the confirm button disabled while the form is incomplete. Both of those have to react to every edit.

The plan has four parts. First, I give each observed field a registration slot, 0 through 8, with `updateRegistration`, and map slot n to dirty bit `4L << n`. That keeps bits 1 and 2 for the view model and the full rebind. `onFieldChange` then marks that bit and returns true, but only for `fieldId == 0`, the whole-object change that `ObservableField` and `ObservableBoolean` send. Second, I do not test each slot's bit in `executeBindings`. Every pass reads every field and calls `TextViewBindingAdapter.setText`, which leaves a view alone when it already shows that text. Third, the text watchers that write back go in only on a full rebind (bit 2), so they are not replaced on every field change. Fourth, the confirm button has to become a field so that `executeBindings` can call `setEnabled` on it. It is currently found inline in the constructor.

The input ids are reused from the card form base binding. Last name kana goes in `cardNumberInput`, first name kana in `expiryInput`, branch code in `cvvInput` and account number in `countryInput`. The bank name shows in `titleText`. The branch code error goes in `cvvError` and the account number error in `countryError`. The deposit type and the two errors are enums with a `getResId()`, so I resolve their strings from each view's resources, and a null value clears the text. Two things need a look. The accessors that hold the branch code and account number errors are named `getSelectedDepositType` and `getSelectedBankType`, which is unclear. Typing the locals as `ObservableField<BranchCodeError>` and `ObservableField<AccountNumberError>` will at least make the compiler confirm what those accessors return.

Edge cases follow from this design. The watcher's listener reads `viewModel` each time it fires. When there is no model yet, the edit is dropped instead of throwing. With no model, every registration is null, so the views are cleared and confirm is disabled. A watcher writes text to the model, the model then triggers a rebind, and the rebind calls `setText` with the same value. That call is a no-op, which is what stops an endless loop.

The Robolectric registration test should stop setting model fields directly and type into the EditTexts as a member would. It should enter a two-digit branch code and expect the cvv error to read "支店コードは3桁で入力してください". It should check that `isEnabled` on the confirm button is false. Then it should fix the branch code to three digits, wait for the button to become enabled and click it. That covers input-to-model, error display and the enabled state in one flow.